The maintenance detail screen reads the "position" extra into a local named `object`. The name says nothing about what the value is, and it looks like the Java type. Other screens are getting similar renames. The variable should be named for the list index it carries, so the code reads clearly.

In onCreate, the detail activity takes the extras bundle from the launching intent and reads the string stored under "position" into a local called `object`. It passes that to Integer.parseInt to pick an entry from mdetail for the TextView. The only problem is naming. `object` is confusable with Object and hides the fact that this is the row index the list screen sent as a String. The list screen is also renaming its `appInfo` and `a` locals, and MainActivity1 is renaming `p1` to playlistPosition. The obvious choice is to name this local after the extra key, `position`, because the sender uses that key too. Both uses need updating, the read from the bundle and the parseInt call.

Behaviour stays the same. It is still a String parsed with parseInt. The existing comments still hold: a null bundle fails at getString, and a non-numeric value throws NumberFormatException. I won't change those paths here. A test should check that tapping a given row still shows the matching mdetail text.